SlideDownDialog sets its window background to a transparent color with a bare literal 0. The intent is clear from the comment but not from the value. A wider cleanup is replacing magic numbers with named platform constants so readers don't have to decode raw values. This spot should say what it means.

During setup, SlideDownDialog may clear FLAG_DIM_BEHIND. It then gives the window a ColorDrawable built from the literal 0, so only the layout itself is drawn. An int color of 0 is fully transparent ARGB, and that is what the comment above says. Still, a reader has to know the color packing to see it. Other classes are getting the same treatment: masks become MotionEvent.ACTION_MASK, and styleable indices become R.styleable names.

I'll pass Color.TRANSPARENT instead, which has the same value of 0, so behaviour does not change. That needs a new import of android.graphics.Color. Nothing else in the dialog moves, including the decorView handling and the invisible-until-onShow start. No new test is really needed. At most, a check that the window background stays fully transparent would pin down that the rendering is unchanged.